The composable lambdas in this sync screen cast their first argument to the app's own Composer type and take updateChangedFlags from the app's own pipeline package. The composer object that actually arrives is probably of a different type, so the lambdas can fail with a cast error instead of rendering. They should accept that composer and use the runtime's flag helper, keeping the flags they pass on unchanged.

Today ScreenLambda imports Composer and RecomposeScopeImplKt from app.pipeline. In both branches I'm touching, it casts obj to that Composer before passing it on, one branch to MainScreen with the values read from seventh, eighth and ninth. If the caller hands in a d2.t_2, which is probably what the runtime supplies, the cast throws before any UI work happens. The same cast appears in many sibling lambdas across the app, so I'm fixing them all the same way. Most lambdas cast to t_2 at entry, and the ones that imported RecomposeScopeImplKt from app.pipeline import it from androidx.compose.runtime instead. One alternative is to keep the old type and convert at each call site, as SettingsActionRow does with t_2.of. I'd rather not, because the cast at entry would still fail.

The flag handling stays as it is. The first branch still sets bit 0 before updateChangedFlags. The second still passes the fixed mask 805306753 after str2. The Integer argument is still only checked with getClass, so a null still throws. I still need to confirm that MainScreen and the second callee take t_2 as their composer parameter. A test should call each branch with a t_2 instance and assert that no cast error occurs. It should also check that the callee receives bit 0 set in the first branch and the exact fixed mask in the second.